Reverse geocoding sometimes returns an address with no province (admin area) or no city (locality). When that happens, building the district and address text fails: the location screen can crash, or the fallback address shows the word "null". Missing parts should simply be left out.

When the address line contains "区", the code strips adminArea and locality from addressS with String.replace to isolate the district. String.replace throws a NullPointerException when its target is null, so a geocoder result with no admin area or no locality crashes. In the fallback branch, when there is no address line, the fields are joined with plain string concatenation. A null adminArea or locality therefore becomes the literal text "null" in the address the user sees.

I'll treat a null adminArea or locality as an empty string at both places. I'll do it inline rather than by reassigning the variables, because I haven't checked whether later code relies on them being null. subAdminArea, featureName and subthoroughfare are concatenated the same way, so I still need to check whether they can be null where they are assigned. A test should feed an address with a null admin area and a null locality. It should cover one case with an address line containing "区" and one with no address line. Neither case may throw, and neither result may contain "null".